Querying a single account through the upload provider's account item URI (the account content URI with a numeric row id appended) doesn't work. The URI is recognised, but no table is resolved for it, so the query never returns the row. Callers should be able to address one account row by its id and still apply their own selection on top. A test should confirm that this returns exactly that row.

Right now the query path in CloudDriveUploadLibProviderDelegate maps the matched URI code to a table through uriMatchToTableName. Only ACCOUNT maps to Account.URI_SUFFIX, and ACCOUNT_ID falls through and leaves the table name null, as the comment there admits. That null is then handed straight to db.query together with the caller's selection and args. ACCOUNT_ID therefore needs to resolve to the same account table. Just mapping the table isn't enough, though, because without a restriction an item URI would return every account row. So for ACCOUNT_ID I build a selection of Account.Columns._ID equal to a placeholder. I bind uri.getLastPathSegment() as the first argument rather than pasting the id into the SQL. Any caller selection gets wrapped in parentheses and ANDed on, so an OR inside it can't escape the id filter.

The edge cases are a null or empty selection, where only the id clause is used, and null selectionArgs, where the new args array is just the id. Otherwise the caller's args are copied in after the id, so placeholder order matches clause order. The comment in uriMatchToTableName needs updating too. The test inserts one account row directly, then queries its item URI with an extra account_id filter. It checks that the count is exactly one and that the account_id comes back correctly.